Some screens call the shared string and scrolling helpers in a form that no longer matches how those helpers are declared. In the follow screen this affects the sort parameters passed to the edit page and smooth scrolling of the favorites list. The code needs to compile again and keep the same behaviour.

In FollowFragment, setEditPageData builds the "sort" string by calling toKeyAndValueString(it, ";") with the query map as its first argument. recyclerViewSmoothScroll calls scrollToPositionSmooth(it, position) in the same style. toKeyAndValueString is declared as an extension function, so Kotlin will not accept the map as a first argument. scrollToPositionSmooth is probably an extension on RecyclerView too, so that call needs the same check. I am also widening the receiver of toKeyAndValueString and toKeyAndValueErrorString from HashMap<String, Any> to Map<String, Any?>. That should let queryHashMap, whatever its exact map type, be the receiver directly. PCIResultFragment's getBetweenTwoDates call needs the same receiver-style fix, and other callers should be searched for.

The fix is to keep the helpers as extensions and call them with receiver syntax inside the existing let blocks. Adding top-level overloads that take the receiver as a parameter would only duplicate the helpers. The behaviour should not change. A null viewModel or queryHashMap still stores null under "sort", and the trailing separator stays. A test should check that {a=1} produces "a=1;" in the bundle, and that a null map leaves "sort" null.